Several custom views build their layout params from bare numbers like -1 and -2. This makes the sizing intent hard to read, and comments are needed to explain what the numbers mean. The wanted outcome is code that states "match parent" and "wrap content" by name, with layout behaviour exactly as it is today.

In ExpoundTerminalRecommendPaperView, the constructor calls setLayoutParams(new FrameLayout.LayoutParams(-1, -2)) before inflating ItemRecommendQuestionBinding into the view. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though. Sibling views such as ActivityView and FlowTitleView carry comments whose only job is to translate those numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import to this file. The resolved values are identical, so measured size and behaviour do not change.

I'm taking the constants from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because the same names then read the same in every subclass: FrameLayout, LinearLayout, ConstraintLayout and plain ViewGroup params alike. The same edit goes into the other views and dialogs that use literal dimensions, including the Kotlin NCBottomSheet. A test isn't really needed. At most, a check that the view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.